The DI provider classes, such as the OkHttp client factory, call helpers on an unclear utility class `n.d.b.c.g.a.w` for their null checks and for building single-element lists. Nobody can tell what `w.A` or `w.g1` do without tracing them. These calls should use standard, recognisable library calls so the providers are readable and no longer depend on that class.

In HttpClientFactory the requested protocol list comes from `n.d.b.c.g.a.w.g1(http11)`. Later, `n.d.b.c.g.a.w.A(result, "Cannot return null from a non-@Nullable @Provides method")` checks the built OkHttpClient before it is returned. From the call sites, g1 probably wraps one element in a list and A probably throws when its argument is null, using the given message. I plan to use `CollectionsKt.listOf(http11)` and Dagger's `Preconditions.checkNotNull` with the same message text. The list flows into `toMutableList` and then into `Collections.unmodifiableList`, so it should not matter whether the list itself is mutable.

Many other providers use the same `w.A` null check, including the DAO providers, MoshiProvider, CacheFactory and MediaDataSourceFactoryFactory. I will change them together so none still imports `w`, and I will check whether anything else still uses that class. For tests, I want to confirm that the client's protocols stay exactly HTTP/1.1. I also want to confirm that each provider still throws a NullPointerException with the same message when given null, assuming `w.A` threw that type before.